The horizontal scroll bar decoration for RecyclerView is harder to read than it should be. The variable holding the visible scroll extent is called `scrollHorizontally`. That reads like a boolean or an action, not a measurement, so the thumb offset formula is easy to misread. The bottom margin is declared mutable even though it never changes. I want the names and declarations to say what the values are, with drawing behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the codebase.

The decoration reads three values from the parent: `computeHorizontalScrollExtent()`, `computeHorizontalScrollRange()` and `computeHorizontalScrollOffset()`. The extent goes into a local named `scrollHorizontally`, while its siblings are `scrollHorizontallyRange` and `scrollHorizontallyOffset`. That makes it look like a flag. It is used twice: in the guard `scrollHorizontallyRange - scrollHorizontally > 0`, and in the divisor of the offset ratio. Anyone checking that division for a divide-by-zero has to work out what the bare name means. I'll rename it `scrollHorizontallyExtent` so all three values share the same pattern.

`indentation` is declared with `var`. Nothing in the lines around it reassigns it, so it should be `val`. I still need to confirm there is no later assignment in the part of `onDraw` I haven't checked closely. If there were one, the compiler would reject the change, so the build will tell me either way.

This is purely a rename and a change from var to val. The guard condition, the ratio, `maxLineLength`, the gradient colours and the fallback when the list cannot scroll all stay the same. Every use of the old name has to change together, or the code won't compile. The same naming cleanup is happening in other files: `ResultCallback.onSucc` parameters, `CancelTagInterceptor` and `TextImageView`. There is no new behaviour to test. An existing or quick rendering check with extent 300, range 900 and offset 300 should still place the thumb at half of `maxLineLength`. A list that cannot scroll should still paint the whole track with the gradient.